In SmartDialog, several setters name their parameter `title` or `titleFont` even when they set the points, the subtitle, or the subtitle font. That is misleading to anyone reading or calling these methods. Give each parameter a name that matches what it actually sets, and leave behaviour unchanged.

In SmartDialog, `setSubTitleFont` takes a `Typeface` called `titleFont`. After a null check it applies that typeface to `txtDes` and `tvOK`, which does not involve the title at all. `setPoints` and `setSubtitle` both take a `String` called `title` and write it into `txtPoints` and `txtDes`. The wrong names probably come from copying the `setTitle` pattern, and they make IDE hints and the code itself misleading.

The fix is a pure rename: `subTitleFont`, `points` and `subtitle`. I keep the method names, signatures and types exactly as they are, so callers are untouched, because Java parameter names are not part of the call site. I change only the parameters. The null guard in `setSubTitleFont` stays as it is, and `setTitle` stays as it is. Nothing else needs updating. Behaviour is identical, so no new test is needed beyond the existing build compiling cleanly.